Searching for nearby venues on the Places screen gives up at the first failed request. A single transient server error, such as one 500 response, brings up the "Internet Issues?" dialog even when asking again would have worked. Users on flaky connections then see an error and an empty list for no real reason. When a first attempt fails and a retry succeeds, the search should show the venues and no error dialog. A search that keeps failing, for example with the API unreachable, should still end in the "Internet Issues?" dialog.

The Places test already covers two cases. Before a location exists, it checks the "can't search until I know our location" toast. After the fake API is stopped, it checks the "Internet Issues?" dialog. Nothing covers a server that fails once and then recovers, and that is the case users on poor connections hit. I want to pin it down inside the same test, between setting the FLATIRON location and stopping the API, so the later hard-failure assertion keeps guarding the other side.

To make the first request fail on purpose, I start a small local HttpServer on 127.0.0.1 with an ephemeral port. An AtomicInteger counts the calls: the first gets a 500 with no body, and every later call is proxied to the existing fake at api.apiUrl(). The proxy strips the leading slash from the request URI so the paths line up, and passes the body back with a 200. For the app to reach this server, its Foursquare base URL has to be overridable through the "foursquare.api.url" system property. That needs a look in the HTTP layer and probably has to be added there. Right after the tab click I stop the server and put the property back to api.apiUrl(). That way the later api.stop() step still talks to the real fake and still shows the dialog.

The assertions are that the first venue name is "Flatiron Books" and that the latest alert dialog is not showing. That second check catches a version where the retry works but an error dialog from the first failure is left up. The retry also must not loop without end. The unreachable-API step right after this block checks that a lasting failure still ends in "Internet Issues?". The proxy uses readAllBytes, so the test JVM needs Java 9 or later.